The shared session state holds its cross-screen values under vague names like token, index, title, flag, label, tags, details and handler. They say nothing about what each holds: push client id, push page type, partner refresh, comment bookkeeping. That makes push routing and partner comment syncing hard to follow and easy to misuse. These fields should carry descriptive names, with behaviour unchanged.

SessionState acts as a global scratchpad. The push receiver stores the Getui client id in the static token. For each push it stores the message type in index and the target id in title, and MainActivity switches on index and opens the matching detail screen with title. Partner publishing sets flag. The comment callbacks fill label, tags and details, and MyPartnerActivity reads them to patch its list. Nothing in these names hints at that. I am renaming them to pushClientId, pushPageType, pushTargetId, partnersNeedRefresh, newCommentCount, deletedCommentIds, newComments and sideMenuSwitch. Moving them into separate holder classes would be a bigger change, and this rename keeps semantics identical.

Every reader and writer has to change together, including files outside this set, so I'll search for any remaining uses of the old names. Code that still uses them won't compile, which makes strays easy to find. In the message jobs test, the assertions now check pushClientId after the GET_CLIENTID broadcast, and check that pushPageType is back to 0 after each routed intent. So the test still pins down the same contract under the new names.